The camera screen is out of step with the rest of the app. It still reads a link from the shared item and stores scanned tags through its own application call. After a scan it should hand the tag over the same way the other screens do. When the user is signed in, its link banner should show the shared text.

Right now, once a scan succeeds, CamActivity sets resultShown first, then calls getSydelioApplication().setCurrent(sydelio), then handleResult. In onResume it calls showLinkView(getSharedItem().getLink()) when isLoggedIn(), and otherwise hides R.id.linkView. The shared item is now a SessionInfo, which holds only a subject and a text, so there is no getLink any more. The other screens (the list, edit and tag-response code) now all pass tags to the application through setBilling. I switch the camera to setBilling and to getText. This matches BaseListActivity, which shows getText in its banner. I could add a getLink alias to SessionInfo instead, but that would leave two names for the same value.

The ordering stays as it is: resultShown is still set before the tag is stored, so onResume and surfaceCreated don't restart scanning over the captured frame. getText can be null, and isShareable exists for that case, so I still need to check how showLinkView handles a null value. A test should check three things. After a scan, the application holds the scanned tag. When signed in, onResume shows the shared text in the banner. When signed out, linkView is hidden.